A new Robolectric test for minute rain, alerts and videos has to find the home pager's page for a given position. That lookup lives privately in HomeScreenTest, so other tests would have to copy it. It should be a shared test helper that any home-screen test can reuse.

HomeScreenTest has a private page(position) method. It fetches the ViewPager by R.id.view_ViewPager and walks its children, casting each to WeatherHomePage. It returns the one whose getPosition() matches and otherwise throws an AssertionError saying "no page" plus the position. The lookup by position is needed because the pager only keeps the current page and its neighbours as children, so the child index does not match the page position. RainAlertVideoTest, which is new, needs the same lookup. Copying it would make two copies that can drift apart.

I'm moving the loop into TestApp as a static page(ViewPager, int). It takes the pager itself rather than an activity, so it doesn't depend on how a test gets hold of the pager. HomeScreenTest keeps its private page(int) but reduces it to one call. The new test imports the helper statically. Its behaviour stays the same: a page outside the retained window still fails with the same assertion message.